SignupPresenter still calls the profile-completion API through the old CompleteProfileSimpleApi object, with parameter names such as phoneNumber, referralCode, onSuccess and onError. That API is now an extension on FormEncoder with different parameter names, so the presenter has to follow it and keep compiling.

Right now signUp calls CompleteProfileSimpleApi.completeProfileSimple and passes a fresh FormEncoder built from the view's context as its first argument. It also sends named arguments phoneNumber and referralCode = "", plus onSuccess and onError lambdas. The API in app.api2 is now an extension function, completeProfileSimple, called on FormEncoder. It takes phone, confirmCode, success and failure. The old call won't resolve any more, so I'll change the import and switch the call to FormEncoder(...).completeProfileSimple(...).

The sibling presenters are moving the same way. Register, registerAndLogin and editProfile are all becoming FormEncoder receivers with success/failure callbacks and confirmCode, and bulkAdd is becoming one with success/failure callbacks only. I'll follow that pattern here rather than keep some wrapper object. The empty referral string becomes confirmCode = "", which matches how the other signUp callers pass it. What the callbacks do stays as it is: onPhoneUpdated with result.message on success, showSnackbar with error.message on failure. Email still isn't passed, just as now. The `!!` on view and context is kept, so a detached view still throws. A test should check that phone and the empty confirmCode reach the request, and that each callback reaches the view.